Clean up compiler and lint warnings in the stock adapter's detail dialog. The positive-button listener names parameters it never uses, and an import exists only for them. This adds noise to builds and reviews, and the dialog should behave exactly as it does now.

In StockAdapter, the "batafsil" positive button on the AlertDialog is set with a lambda that declares `di: DialogInterface` and `i: Int`. The body only builds an ACTION_VIEW intent from the item's url and never reads either parameter. That produces unused-parameter warnings, and the DialogInterface import is there only to type them. I plan to replace both with underscores. Kotlin then infers the listener type from setPositiveButton's signature, so the explicit types are no longer needed and the import can be dropped.

The negative button keeps its null listener, which only dismisses the dialog. Behaviour should not change, so a test can only confirm that the button still launches the view intent for the url. The same kind of tidy-up is going into TariffItemScreen, where redundant casts, `this.` qualifiers and toString calls are being removed.